The SpannableString helpers in this file cover a "real" underline with a chosen colour and conversion from a String, but nothing for a plain underline, a size change or a colour change over part of a string. Screens that highlight a number or phrase inside a sentence have to set up spans by hand. I want small chainable helpers for these three.

Today the file has setRealUnderline, which takes an underline colour and defaults start to 0, and String.toSpannable, which wraps a string in SpannableString. It already imports UnderlineSpan and ForegroundColorSpan. There is no direct way to underline a range, resize it, or tint it from a colour resource. I'll add three extensions in the same style. Each sets a span with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls chain after toSpannable(). The size helper uses AbsoluteSizeSpan with dip set to true, so the value is in dp rather than pixels, and I'll say so in its doc.

The colour helper takes a @ColorRes id rather than a resolved colour int. That fits how callers usually pick colours, and it resolves the id through getColorExt, which I still need to confirm exists with that signature. It differs from setRealUnderline, which takes its colour as a plain Int.

For these helpers, start and end are required. Out-of-range indices will make setSpan throw, and I'll leave that to callers. A test should check that each helper attaches exactly one span of the right type over the given range, that the size span reports dip, and that the return value is the same instance.